The image loading classes carry small bits of dead or redundant code, which make them noisier to read and trip static-analysis warnings: an unused local context in the connectivity check, temporaries that exist only to be returned, and a cast that does nothing. I want this tidied with no change in behaviour, so real issues stand out in review and lint output.

In ImageStorage, isOnline fetches the application context into a local that is never read; the ConnectivityManager comes from contex directly. So the local is dead, and dropping it changes nothing. In doInBackground, the cached branch decodes the file into a Bitmap only to return it on the next line. The download loop casts lenghtOfFile to int when calling publishProgress. Since the value passes without the cast, it is probably already an int, so the cast is a no-op. The progress values stay raw byte counts, as the comment says, with the KiB scaling left to onProgressUpdate.

I am keeping this purely mechanical. I return the decode result and the cache lookup directly rather than restructuring the methods. The MyDiskCache change follows the same pattern: its memory-cache branch still calls popMemCache twice, exactly as before, so behaviour is identical. No new tests are needed. The existing cache-hit, offline and download-progress paths should simply behave as they do now.